Profile loading in GetProfilesJob uses an untyped ApiResult and builds its flow by hand from a GetProfilesSuspend helper. The job should instead take its profiles flow directly from the repository, and deliver typed ApiResult<ProfileResponseAPI> values to profilesResult. Errors must still post a message to profilesMessage as they do today.

Right now invoke() builds GetProfilesSuspend(repository, userId) and wraps it with flow(cont). GetProfilesCollector is a FlowCollector<ApiResult> that posts each value to profilesResult, and a failure goes through catch to GetProfilesErrorHandler, which posts "There was an unexpected error" to profilesMessage. ApiResult now carries a type parameter, so the raw collector type no longer matches. I also want to drop the hand-built flow in favour of repository.getProfiles(userId), which probably already returns a Flow<ApiResult<ProfileResponseAPI>>. Its exact signature still needs a check.

The sibling jobs (AddProfileJob, UpdateProfileJob, DelProfileJob) still wrap untyped continuations. They collect Any? and use an unchecked cast. Here I can type the collector properly as FlowCollector<ApiResult<ProfileResponseAPI>> and pass cont straight into catch and collect, with no cast. profilesResult in ProfileViewModel has to accept the typed value. The flow import may become unused. The comment that still names GetProfilesSuspend is now stale. A test should check that each emitted result reaches profilesResult, and that an upstream exception posts the error message and is not rethrown.